On a loaded or slow machine the Robolectric suites fail spuriously: conditions that would come true a little later hit the timeout of the polling helpers first. The time limits on those waits should stretch on a busy machine. The fixed pauses the tests take on purpose should not stretch, and neither should the timing-sensitive waits: the 500 ms click guard, the 3 s editor-save hold-off, and the wall-clock delay before a hot start. Those must stay exactly as long as written, or the tests would check different behaviour.

Today the tests sleep by calling Screens.waitUntil with a condition that is always false and a timeout. The wait then always runs to its ceiling, so the timeout serves as a sleep. That idiom turns up all over the suite: the 550 ms gap before clicks, the 1000 ms for the draft written off the main thread, the 3100 ms user's pause in DraftOfferTest, and the wall-clock wait in HotStartSplashTest. Features.await mirrors waitUntil with its own deadline of now plus timeoutMs.

I want the ceiling on real waits scaled by a busy factor, Screens.BUSY, so slow hosts get more time. But once waitUntil's deadline is multiplied, every always-false call sleeps BUSY times longer. For most calls that only wastes time. For some it changes what is tested. HotStartSplashTest passes a deliberate ms to a manager that reads the wall clock, so a longer gap could put the result on the wrong side of the manager's cutoff. So I am separating the two meanings rather than tuning the factor. I am adding Screens.pause, which lets the loopers run for exactly the given time, and I am turning every always-false waitUntil into pause. In DraftOfferTest that covers the small settle pauses, the off-thread draft write, the 2000 ms before checking that no offer is shown, and the 3100 ms hold-off. The real waits stay on waitUntil and waitInTime and gain the stretch.

Features.await keeps its own loop, so its deadline must be scaled by Screens.BUSY too, or it would time out sooner than waitUntil. What needs pinning down is that pause does not scale: a pause of n ms should take about n ms of wall time whatever the busy factor. The negative checks, such as the assertFalse on the offer, still depend on how long the pause before them is.